The feed sections build their see-all and stat-text cards with parameter names that no longer match what those view data classes take, and they cast the payloads to Any for no reason. Make the sections compile against the current data classes, with the same card content and tags as before.

In NorteViaSection, the see-all card builds SeeAllView.Data with named arguments tag and sectionId. It wraps the ViewTag, built with a tag argument, and it casts the whole Data to Any. The series card payload is also passed as itemArgs as Any. The data classes are now SeeAllView.Data(ownerId, viewTag, statTarget), with ViewTag(seeAll), so the old names no longer line up. The casts are probably redundant, since the payload parameter of ComposerItem likely accepts Any already. I still need to check its signature before dropping them.

I'm renaming the arguments to viewTag, statTarget and seeAll. I'm keeping named arguments, not switching to positional ones, so a later reorder in Data can't silently swap ownerId and statTarget. The tag string and targetId values stay exactly as they are. Other call sites need the same update: SeriesSuggestSection's ViewTag argument, and TextStatView.TextData in QuestionFeedSection, which now takes text, textRes and statTarget. A test should check that the see-all item carries the same ownerId, tag string and statTarget, and that series items are still keyed by seriesId.